Screens are opened through ActivityFactory.getActivity with bare numeric codes, such as 1 for the main screen and 51 for chat. Readers must look up each number, and a typo silently opens the wrong screen. Call sites should state which screen they open, so navigation is readable and easier to change.

In InquiryActivity, the schedule button builds its intent with ActivityFactory.getActivity(1), then sets the "tabid" extra to R.id.tab2. The IM branch uses getActivity(51) and passes imID as the "userId" extra. Nothing at these call sites says which screen 1 or 51 means. The same pattern shows up in JSObject, StartFragmentActivity, UmengNotifyClickHandler and WebNavigator, and the javadoc in WebNavigator even names screens by number. Meanwhile InquiryScheduleActivity passes a bare 1 to setFrom. So I'm switching every call site to named constants, MAIN_ACTIVITY and CHAT_ACTIVITY on ActivityFactory here, rather than adding a separate launcher method per screen. That keeps the factory's dispatch as it is and makes each call self-describing.

The main risk is a constant that maps to the wrong integer. MAIN_ACTIVITY has to equal 1 and CHAT_ACTIVITY has to equal 51, or the wrong screen opens. The extras ("tabid", "userId") stay the same, as does the goForward call. A test should check that each constant resolves to the same intent target that the old literal did.